On the bind screen, loading the personal info and unbinding WeChat show no loading indicator while the request runs, so the screen looks unresponsive and users may tap again. Both requests should show the loading indicator as soon as they start.

In BindMainPresenter, both personal() and wxUnBind() pass an ICallback<BaseResult> to BindMainModel. Each onStart() checks that view is not null, casts it to BindMainView, and then calls hideLoading(). So when a request begins, the indicator is hidden when it should be shown. The user sees nothing during the call, and a second tap can fire a duplicate unbind. This looks like a simple slip where the wrong method name was used in onStart.

The fix is to call showLoading() in both onStart() callbacks and keep the same null check on view. I am not moving loading control into the view or the model, because the presenter already owns this lifecycle hook. The matching hideLoading() should sit in the completion or error paths of these callbacks, but those bodies still need a look. If it is missing, the spinner would never go away. A test should confirm that onStart triggers showLoading() on a non-null view, does nothing when view is null, and that the indicator is hidden after both success and failure.